In AudioFileLoader, the helper that returns every track across all folders is named buildCacheKey, even though it neither builds nor returns a key. This misleads readers of the "return all" and "allfile" paths. It should be renamed to describe what it actually returns.

The private helper currently named buildCacheKey walks folderMap.keySet(), appends each folder's list of FileInfo into a new ArrayList, and returns that combined list. Its Javadoc already says it flattens every folder's tracks into one list, in map order. So the name is the only thing wrong. A "cache key" suggests a string or identifier. Anyone reading the "Return All" branch or the "allfile" virtual folder branch would probably assume it is used for caching rather than for getting the track list.

I am renaming it to getAllFiles. That name matches the comment and the branch it serves. Behaviour stays the same, and nothing else in the logic changes. Because the method is private, the only callers are the two branches in this class, and both are updated together. No other file references it. A test needs to confirm that the "allfile" key and the "return all" path still return every folder's files concatenated in map order.